The multi-type RecyclerView adapter is called AdapterBinderMap, and the name reads like a lookup table rather than an adapter. Callers such as the country picker's list updater should use one clearly named composite adapter type. The aim is to make adapter code easier to read and to keep consistent across features.

Today CountriesAdapterUpdater reads selectCountryFragment.adapter as an AdapterBinderMap. It computes a DiffUtil result against that adapter's current items and the new list, then clears the adapter. It calls the static AdapterBinderMap.setItems helper and dispatches the diff to the adapter. The type is being renamed across the project, so this file has to follow. Its import changes to com.CompositeAdapter, and the two local declarations plus the static setItems call switch to the new name. The update logic stays the same: diff first, clear, set items, then dispatch, so the notifications still match the new contents.

The new class exposes items as a @JvmField, so type.items still resolves from Java. Its clear() empties the list without notifying. I still need to confirm that CompositeAdapter provides a static setItems callable as CompositeAdapter.setItems(adapter, list), and I should check the declared type of the fragment's adapter field. A test should check that replacing the country list produces correct item counts and change notifications.